When a batch of queued tracking events is uploaded and the upload fails at the very end, the events already sent to the writer are gone from the file queue and are never retried. Queued events should leave the queue only after their whole batch has been uploaded. The batch size limit should still hold, and a failed upload should leave the queue as it was.

Right now the upload loop peeks the head of `queueFile`, passes it to `payloadWriter.writeLine`, and calls `queueFile.remove()` straight away. Only after the loop does it call `endBatch()`. If `endBatch` throws the `IOException` that the catch block logs, every element in that batch has already been deleted, so those events are lost. `totalWritten` is also set to `i`, which is a byte total and not a count of events. That is probably not what the code that uses it expects, and that code still needs a look. Simply moving `endBatch` earlier would not help, because the removals happen inside the loop.

My plan is to read the elements without removing them, using `queueFile.forEach` with an `ElementReader`. I stop taking elements once the byte total reaches `MAX_BATCH_SIZE`, or when `writeLine` returns false. Then I call `endBatch`, and only then remove exactly as many elements as were written. That count becomes `totalWritten`. The anonymous reader needs mutable state, so I keep the byte total and the element count in a small final array. `forEach` visits every element, so once the limit is hit the reader just returns early. A short `in.read` also ends the batch.

Tests should cover two cases. A failed upload must leave the queue intact. A successful upload must remove exactly the uploaded events, in order.